The message rows need to reset their action button to the rounded look on every bind, and other code needs to read and change a QuasaToButton's style and clickability. Today both are private to the button, and no rounded-style code exists for callers to pass.

Right now `style` and `clickAble` on QuasaToButton are private vars. The only way the visuals follow a change is whatever internal path already calls `refreshStyle()` or `setClickAbleStyle()`. The row delegate wants `QuasaToButton.ButtonStyle.getStyleRound()`, but ButtonStyle has no such entry, only codes like `getIconStyle()`. I'll make both properties public, with custom setters that store the value and then call `refreshStyle()` or `setClickAbleStyle(value)`. That way any assignment, from Kotlin or Java, keeps the look in sync. The rounded style is simply the DEFAULT code, whose background is already rounded, so `getStyleRound()` returns that instead of adding a new style.

The class probably already has methods named like `setStyle(Int)` and `setClickAble`, which callers such as the delegate use. Public property setters would produce the same JVM signatures, so I'll rename them with `@set:JvmName("assignStyle")` and `assignClickAble`. `listener` already does the same. Property initializers don't go through the custom setter, so construction doesn't trigger an early refresh. Tests should check that assigning `style` redraws the button, that assigning `clickAble` updates its clickable styling, and that `getStyleRound()` equals DEFAULT.